The gift panel needs to show a lucky-gift entry when the server turns it on and open wherever the server points it. Today the logged-in user's info holds this setting only as raw JSON text, with no way to read the show flag or the link destination.

The user info class keeps a field, lucky_data_info, that carries a JSON string. Nothing in this class parses it. Callers such as the gift dialog would have to parse it themselves to learn whether to show the lucky entry (is_show of 1) and where to go (uri_type and uri_param, which probably feed LiveRoomLauncher.open). I'll add a getter that parses the string with Gson into a small nested holder class. I'm keeping it lazy and string-backed rather than changing the field's type, because the field is probably filled as text by the login payload and by whatever persists it.

For edge cases, a null or empty string returns an empty holder, and so does a Gson result of null. That way callers can check is_show without a null check on the object. is_show is an Integer, so callers must still handle it being null. Malformed JSON would still throw from Gson, which is worth a look. Tests should cover the null string, the empty string, a full object, and a missing is_show.